The empty navigation parameter object no longer fits how the rest of the navigation code works. The URL handler wants to refer to it by the usual singleton name, and its constructor should match the base navigation-params class. Existing users of the current name must keep working.

Right now EmptyNaviParams exposes one shared object, EMPTY, and its constructor calls the no-argument super() of ZKSpaceNaviParams. NaviUrlHandler is moving to EmptyNaviParams.INSTANCE as the fallback when a deposit or withdraw link has no valid address. So I add INSTANCE as an alias that points at EMPTY, not a second object. That keeps identity checks working. I keep EMPTY rather than renaming it, because other callers probably still use it. I change the constructor to super(null) so it passes an explicit value to the base class. I still need to confirm that the base class accepts a null argument and that nothing in it dereferences it.

I also need to look at what the CREATOR's createFromParcel returns. If it builds a fresh object, an unparcelled empty params will not be identical to INSTANCE, so comparisons should use type, not reference. Tests should check that INSTANCE and EMPTY are the same object, and that NaviUrlHandler returns it for a link with a blank or missing address. They should also check that writing and reading the params through a Parcel still gives an EmptyNaviParams.